The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the static status lookup and the status setter. That hides the intent from readers and from lint. Both call sites should state plainly that the preferences are private to the app, with no change in behaviour.

The static getStatus(ContextWrapper) reads PL_MAN_PREFS through the wrapper it is passed. The private setStatus writes the new status to the same preferences through the service's own context. Both pass 0 as the mode argument to getSharedPreferences. In Android, 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only readability: a reader has to know the constant's value to see that the file is not shared, and magic-number checks may flag it.

I will replace both literals with Context.MODE_PRIVATE and import android.content.Context, since the file currently imports ContextWrapper but not Context. I am not introducing a local constant or a helper to open the preferences, because the framework constant already names the intent and two call sites don't justify a helper. The numeric value passed is unchanged, so stored data and the valueOf parsing in getStatus are unaffected. Beyond compiling, there is little for a test to pin down. At most, a round trip through setStatus and then getStatus should still return the stored status.